The collection interfaces and the list sublist view are built on opaque internal types such as r3.a_2 and f3.b_2, and size is exposed as b(). They should use the standard Kotlin marker and the JDK list base so they interoperate cleanly. The wider codebase is making the same migration.

Right now ImmutableList extends List and Collection plus an unclear marker, r3.a_2. Its nested ImmutableSubList is a view over the source's range [fromIndex, toIndex), reading through offset + index, and it extends an unclear base, f3.b_2, reporting its length through a method named b(). Nothing outside that odd base knows b() means size, so callers can't treat it as an ordinary java.util.List. The sibling interfaces (PersistentList, ImmutableSet, PersistentSet, PersistentMap) and the lambda classes elsewhere are moving to KMappedMarker, Lambda, Function types and Triple, so this file should follow suit.

I swap r3.a_2 for KMappedMarker and f3.b_2 for java.util.AbstractList, and rename b() to size() so it overrides the real method. AbstractList needs get(int) and size(). The existing get probably still needs a look to confirm it overrides get rather than an unclear name. Any caller of b() will need updating. A test should check that a sublist reports the right size and returns source elements at offset + index.